Component token objects like SmallButtonFillTokens read from Tokens through method-style accessors that don't follow the component-namespaced naming of the token sets. Repoint every button, card and input token getter at the renamed comp-prefixed properties so everything compiles and resolves to the intended component values.

Today SmallButtonFillTokens exposes typography, height, icon and iconTextGap as composable getters. They call function accessors such as buttonFillSmallTypography(), buttonFillSmallHeight(), buttonFillSmallIcon() and buttonFillSmallIconTextGap() on the typography, sizing and spacing token sets. Those sets now expose comp-prefixed properties that spell out the component, variant, size and category, like compButtonFillSmallSizeHeight and compButtonFillSmallSpacingIconTextGap. The old calls probably no longer resolve. The public shape of this object stays the same: same property names, same types, still @Composable getters. So I only repoint each getter at its property with no call parentheses, and callers are untouched.

The same rename has to happen in the medium and large fill buttons, the hug buttons, InputCanvasTokens and CardProfileSmallTokens. The card object also moves from get-functions to properties, which changes its callers. A test should check that each small-button getter returns the same token the old accessor did, mainly that height and icon come from sizing and the gap comes from spacing.